Finishing the memory match game sets the game as won, but the player gets no coupon. So the win panel and the celebration have no discount to show, and nothing is reported. A full board should award the memory game's coupon, shown to the player and reported like other game wins.

In EngagementGameScope.MemoryMatchGame, the match check sets gameWon.value to true once matchedCards.value.size equals cards.size. The comment says that means all 20 indices for 10 pairs. Nothing sets coupon, although the scope offers it and the win panel and celebration probably read from it. The fix is to assign coupon.value right next to gameWon, inside the same completion branch. That way a partial board can never carry a coupon. The coupon is a fixed Coupon with code "MEMORY10", title "10% Rabatt", the condition "Gültig ab 50€ Einkaufswert" and a LocalDate from kotlinx.datetime, so that import is needed. I'll update the doc comment to say a win sets both values.

A Robolectric test should play the board to the end by clicking face-down "?" cards in pairs. It should wait out the delay before mismatched cards turn back, and it should check the "Matches:" count. Then it should see "Du hast gewonnen!" and the coupon code or title. After clicking OK, the backend should record "MemoryMatch" as played and "MEMORY10" among its coupons.